SocialDialog takes its owner as a GiftActionListener, a type named after gifting. Yet the dialog also depends on that owner to load the inbox, threads, friends and favorites and to handle hiding and sending. The dialog should instead depend on a single owner contract that covers everything it asks for, so the dependency is clear and complete.

Today SocialDialog stores its owner in a field typed GiftActionListener and accepts it through setPresenter. The Javadoc on setPresenter says tab clicks, hide, send and the paging listeners all call the presenter without a null check. So the dialog leans on this one object for much more than gift actions, and the type's name hides that. I am defining a SocialDialogPresenter interface that lists what the dialog needs. That means loading and paging the inbox and threads, sending and deleting messages, loading friends and favorites, toggling favorites, removing friends, showing profiles, the send-gift click and hide. I am retyping the field, the setPresenter parameter and the import to use it.

Extending the old listener or stacking several small listeners would keep the needs scattered, and one contract is easier to wire. The activity that owns the dialog now imports SocialDialogPresenter and probably has to implement every method. Each call site inside the dialog still needs a look to make sure it maps onto an interface method. The null-check precondition is unchanged. A test should set a fake presenter and check that tab clicks, paging and hide call the matching methods.